Sport and diet entries now live in a single shared records store, but the home screen's sport/food tip card still looks up today's entries the old way. The card should keep showing the current role's sport and food entries for today, or its empty state when there are none.

In bindData the tip holder asks SportEntityDao and FoodEntityDao for the role's entries on DateUtil.getCurrentDate() through findByRoleAndDay. If both lists are empty it shows the empty layout. The two layouts switch with INVISIBLE so the card keeps its height. The database layer is moving to one records table behind RecordStore, with FoodDao becoming FoodEntityDao and RecordDao becoming PutBaseDao. The per-day lookup on the reworked DAOs is probably queryByDate, taking the role id and date. I'll switch both calls to it and keep the arguments and the empty-state logic as they are. I won't query the records table directly from the view holder, because the DAOs know each type's mtype and entity class.

I still need to check what queryByDate does. It should match on day rather than exact measure_time, filter by role, and leave out locally deleted rows (is_delete 1). Otherwise a deleted entry would stop the empty state from showing. Other callers of findByRoleAndDay may need the same switch. A test should cover four cases: a role with sport or food entries today shows the filled layout, a role with none shows the empty layout, entries from other days or other roles don't count, and deleted entries don't count.